When a group value contains a double quote character, looking up that group's doc list in an XML response fails. The XPath expression built for the lookup is malformed, or matches nothing. Group lookups should work for any group value, including ones with quotes of either kind, so tests on such data can check grouped results.

Right now groupDocList builds an XPath by putting the raw groupValue inside double quotes in the predicate on groupValue. If the value holds a double quote, the string literal ends early and the expression is broken. XPath 1.0 has no escape sequence inside string literals, so doubling or backslashing the quote won't help. What I can do is pick a delimiter the value doesn't contain: double quotes when there are none, otherwise single quotes. When both kinds appear, I can build a concat() call that splits the value at each double quote and inserts a single-quoted '"' piece in its place.

I'll put this in a small static helper. It uses String.valueOf, so a null argument becomes the literal "null", the same string the old concatenation produced. The tests should cover a value with only double quotes, one with only single quotes, one with both, and one starting or ending with a double quote, where the concat call gets an empty string argument. That last case should still evaluate correctly.